The driver main screen's presenter is built from ComponentHolder. That class is a catch-all that also carries unrelated library code: stack-trace trimming, task listeners, camera and layout parsing. The presenter also reaches its collaborators through vague names. That coupling blocks stripping ComponentHolder down to its real job. The presenter should instead depend on a proper dependencies object, the driver main view type, the general event type and clearly named callbacks and navigation helpers. The screen must keep working as it does now: the online switch, the server-time warning, result dialogs and notifications.

Today DriverMainPresenter takes a ComponentHolder in its constructor and passes it to BasePresenter and to the side menu presenter. ComponentHolder implements a long list of interfaces. Most of them belong to library code that has nothing to do with this screen, such as the 1024-frame stack-trace trimming in its e method. That code is being moved out of ComponentHolder, so the presenter can't keep treating that class as its dependency container. I want the presenter to take the deps.Dependencies type and hand the same value to BasePresenter and to the side menu.

Other references in the presenter point at types whose roles are unclear or wrong. The view import is app.mainscreen.MainView, but the real page interface is mainscreen.DriverMainView. That interface now extends AttachedView and BoundView, which says the presenter attaches to it and binds state. I'll import it under the MainView alias so the rest of the file reads the same. handleAction currently takes an Action. Action now implements app.bus.Event, so the override should accept an Event and keep the cast to MainScreenAction. A caller that passes any other event fails at that cast. That is the same outcome a non-MainScreenAction Action meets today, so I'm not adding a guard. Dispatch still runs on the MainScreenActionType ordinal, and the comment warning about reordering stays.

Most of the remaining work is renaming helpers so their names match what they do. The disposable callback built with index 5 or 4 becomes DeferredAction. The traffic and bottom-bar listeners become ScreenRunnable. The side menu becomes SideMenuViewModel. The three actions and two runnables passed to rushHourHolder.changeOnlineState become LocationStarter and ResolveCallback, keeping their indices and order. The inbox-message branch should use the same ScreenCallback that the other result screens use, not a separate notification callback.

Navigation is the other piece. Two branches cast router.navigator to Navigator and call showForResult with a factory and a callback. I'll cast to ScreenLauncher and call open with the same three arguments, and leave the DialogResultMapper and MainMapper chains untouched. In checkServerTime the offset limit stays at 180000L. The top-screen check should test for TimeZoneScreen, the type actually pushed for a wrong clock. If the check named a type the navigator never returns, the dialog would stack on every tick. The config provider lookup casts configModule.configProvider to f50.g_2, whose meaning is unclear. Casting to javax.inject.Provider and calling get() is probably the same contract, but the module's declared type still needs checking so the cast can't fail at runtime.

I'm not changing the constructor's other side effects. The "onlineTimeStatistics" entry is still removed from session storage, and the traffic and bottom-bar wiring is the same apart from the listener names. Other files need matching edits. Whoever constructs DriverMainPresenter has to supply the dependencies object. The SideMenuViewModel, ScreenRunnable, DeferredAction, LocationStarter and ResolveCallback classes must exist with the same index-based dispatch. ScreenLauncher has to expose open. All of these need checking across the project.

Tests should cover several things. The presenter can be constructed from the dependencies object. handleAction still routes each MainScreenActionType, including opening an inbox message through router.open. The online-state change still runs through changeOnlineState with the five callbacks in the same order. checkServerTime closes dialogs and opens the time screen when the offset is over 180000 ms, but does nothing when that screen is already on top. The result-screen branches should still hand back a mapped result to their consumers.